The plugin's event notifications are named notifyEventA through notifyEventE, with matching constants EVENT_A to EVENT_E. Nobody can tell which means pay success, failure or cancel without tracing the code. They should say what they mean, while Unity still receives the same event codes.

ExtraPayResultAdapter maps the SDK result code. A code of 1 calls notifyEventC. A code of 2 or anything unrecognised calls notifyEventD with msg. A code of 3 calls notifyEventE. payCode and subCode are ignored. On the manager, C, D and E send the "c", "d" and "e" Unity messages. A and B are sent from SimplePayResultHandler on its success and failure branches, and the rename reads those as init outcomes. The letters hide all of this, so I'm renaming them to notifyPaySucceeded, notifyPayFailed and notifyPayCancelled, and the constants to match.

I'm keeping the constant string values "a" to "e" unchanged. The Unity side probably matches on them, and changing them would break the message contract. The rename has to reach every caller: the unipay, online and extra adapters, PayResultHandler and SimplePayResultHandler. Anything missed won't compile. The branching stays exactly as it is, unknown codes included. A test should check that codes 1, 2, 3 and some other value still send "c", "d" with msg, "e" and "d" with msg.